When the request queue is obtained through the public file(context) accessor before any request is sent, it is created with Volley's default HTTP stack. The TLS 1.2 stack meant for Android 4.1 to 4.4 is then never used for that queue. The shared queue should get the TLS-enabled stack no matter which entry point creates it first.

Today envoyer builds a HurlStack every time it runs. On JELLY_BEAN through KITKAT it tries to add TLS 1.2 support and logs if that fails. It then passes the stack to file(context, pile), which only uses the stack if the static queue is still null. The one-argument file(context) passes null, so the queue gets Volley's own stack. Whichever caller runs first decides the stack, so a caller that asks for the queue directly before any envoyer call leaves old devices without TLS 1.2. As a side effect, envoyer also builds a throwaway stack on every request once the queue exists.

I'm moving the stack construction into file(context). It returns early when the queue already exists, so the stack is built once, at creation. envoyer will then just add the request to file(context). The two-argument overload stays for callers that want their own stack. Its comment no longer mentions null, since nothing here passes null any more. A test should check that the queue gets the TLS-enabled stack whichever accessor runs first.